In OverdueAndPayfor, a failure while clearing a temporary table is only printed. The run carries on, can load threads onto stale data, and may still report success (status 1). A failed clear should stop the unit and make it end as failed (status 2).

Right now truncateTable in OverdueAndPayfor prepares and runs the given SQL. Any exception is caught by the outer catch, which prints "清空临时表失败" and the stack trace and then returns normally. So the caller moves on to the next table and then to the thread load, even though the temporary tables may still hold old rows. The existing comment says as much: the unit can still end with status 1.

My fix is to rethrow from that catch, wrapped in a RuntimeException so the method signature stays unchanged. I keep the print and stack trace for the log. I probably don't need to touch the callers, assuming the unit's top-level handling turns an uncaught exception into status 2; I should confirm that. The comment needs updating to match. A test should force a truncate to fail and check two things: the thread load never starts and the unit reports 2.